The turret aiming code is hard to read because of misleading parameter and local names. In GunTurret and FlakTurret, createShell calls its launch point "min" and its aim point "target", and updateAim uses "min" for the gun's own position. Neither one is a minimum. The names should say what the values are so the aiming math can be followed. Behaviour must not change.

In updateAim, sprite.getPosition() is stored in a local called min. It feeds range, prevRange and the zCoord height difference passed to atan2 for elevation. A reader expects a bounding-box minimum from that name, when it is really where the gun sits. createShell has the same problem: its first parameter, also min, is where the Bullet or FlakShell spawns. Its second parameter is called target, which collides with the turret's this.target field and with the local target inside updateAim that holds the target's motion. I'll rename the updateAim local to gunPos and the createShell parameters to from and aimAt. I'm leaving updateAim's local target alone, because there it really is the target's motion vector.

This is purely a rename. createShell in both classes uses the first parameter only as the spawn point. FlakTurret overrides GunTurret's signature, so I rename it there too to keep the pair consistent. Java parameter names don't affect overriding or callers, so BaseGunTurret's abstract declaration and any call sites can stay as they are, though I'll probably look at the base declaration for consistency. No test should need to change. Existing aiming tests, if there are any, should still give identical range, prevRange and elevation values, and shells should still spawn at the gun's position.